Every Robolectric test class opts out of Conscrypt through its own per-class annotation. That is repetitive boilerplate that new test classes have to remember to copy. We want the suite to behave the same way without each class carrying the opt-out itself, so the test sources stay clean and consistent.

Right now MenuItemsTest and its siblings each carry @ConscryptMode(ConscryptMode.Mode.OFF) next to @Config, plus the matching import. That includes IncomeInfoTest, PublicLoadFundsTest, AutoPayTest and DisputeRulesTest, which uses a plain Application config. The annotation stops Robolectric from installing Conscrypt as the security provider for that class. The setting is identical everywhere, so it belongs in one central place. It should not be duplicated in every class, where a forgotten copy quietly changes how a new test runs.

I'm removing the annotation and its import from each test class. The behaviour has to come from shared configuration instead. Probably that is a robolectric.properties entry or a build-level system property setting Conscrypt mode off; I still need to check which mechanism this Robolectric version honours and add it in one of the files not touched here. Otherwise the tests fall back to Conscrypt on, and networking through ShadowRetrofitPlatform may behave differently. The check after this is that the whole suite, including the Retrofit-backed tests, still passes with no per-class annotation.